When the favourites screen is opened while offline, it shows the no-internet row with a "Try again" option. After the connection returns and the user taps it, the saved favourites should replace that row, and the no-internet message should be gone.

The favourites journey test now opens the screen through a helper, openFavourites(), with the network available. That only checks the online path. It never exercises opening favourites offline and then retrying. Other screens such as LiveCurrency and the local news feed already have tests for a no-internet row that retries. Favourites probably needs the same guarantee: the retry reloads the list, and the error row does not stay on screen above or among the results. The app-side handling of that retry may need a look, so that the list replaces the row rather than being appended next to it.

I am changing the existing test rather than adding a new one. It already seeds three favourites and then checks their order and which screen each opens. Driving it through the offline path therefore also checks that the rows after the retry still sit at positions 0 and 1, with ids 201 and 1. I will launch BaseActivity and wait for "Politics". I turn the network off, click navigation_favourite, let things idle, turn the network back on and tap "Try again". Then I wait for all three titles and assert that "No internet connection" is absent before opening the items.